The saved favourite frames can break the app. If the saved favourites are unreadable, the app should simply start with no favourites, and the favourites button should show the usual "no favourites" message. If they were saved when there were fewer frames, the old marks should be kept and the newer frames should be markable. Today a damaged or outdated save file can probably break the frame step.

Favourites are kept as a serialized boolean array in savedata.dat and read back at start-up. The loading code probably takes whatever it reads at face value. It probably casts the result straight to an array and then indexes it by frame number. Two failures follow. Content that is not a boolean array can fail or leave a null. An array saved when fewer frames existed is shorter than the current frame count, so marking or stepping to a later frame reads past its end. I want the load to fall back to an all-false array of the current size when the data is unreadable. When the data is short, I want the saved flags copied into a full-size array so no marks are lost. I prefer this over resizing lazily at each access, because every later use then sees one consistent array.

A test should write garbage to savedata.dat with iFavorites on and check that pressing favourites shows eFavorites. It should then save a two-entry array with the second frame marked. With cuentaImagen at 6, the app shows frame 6. The test marks that frame, and stepping forward through favourites should visit 2 and then 6.